The creator classes that rebuild objects from a parcel call SafeParcelReader through one-letter methods such as z, s, m, u, v, y and l. Nobody can tell from the call site what each step does, and even the class comments refer to "y". The creators should read as what they do: validate the header, read a field, skip an unknown id, check the end. Behaviour must not change.

PointCreator gets the end position from z, then loops while dataPosition is below end. Each pass reads a header with s and takes its id with m. Id 1 goes to field1 through u, an int read, and id 2 goes to field2 through v, a long read. Any id other than 3 goes to y. Id 3, in the final else, fills field3 with v. After the loop, l checks the end. The class comment also names y. Readers have to learn this mapping by heart. The IntentResult creator already mixes one descriptive name, getFieldId, with the short ones, so giving every reader method a meaningful name makes the creators consistent. I rename z, s, m, u, v, y, l, f and g to validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField, ensureAtEnd, createParcelable and createString.

This is a rename only. The branch order, including id 3 landing in the final else, stays as it is, and so do the defaults of 0. I update the Javadoc so that it names skipUnknownField. SafeParcelReader itself has to expose the new names, and I still need to check any other callers of the old ones, so that the project compiles. A round-trip test should pin down the behaviour. A MetricPoint written with ids 1, 2 and 3 reads back the same. A parcel that is missing an id leaves that field at 0. An unknown id is skipped and the fields after it still parse.